The presenters take their concrete activity and cast it to the contract view at runtime, with comments warning of a ClassCastException on construction. An activity that doesn't implement its view should instead fail to compile, and the redundant casts and outdated warnings should go.

SpaceManagerImpl takes a SpaceMangeActivity and assigns it to its view field through an explicit `as SpaceManageContract.View` cast. The KDoc above the class warns that construction throws ClassCastException if the activity doesn't implement the view. If SpaceMangeActivity implements SpaceManageContract.View, as it probably does, the cast is redundant and the warning describes a failure that can't happen. If it doesn't, the problem should surface at build time, not when the screen opens. A plain assignment gets the compiler to check the subtype relation, so I'll drop the cast and the comment. I'll keep the constructor parameter as the concrete activity rather than retyping it to the view, because the class also keeps the value in its `activity` field.

The same pattern exists in many presenters, including ShopinfoMoreImpl, DepositImpl, HouseDetailsImpl, PhoneLoginImpl, EditSpaceImpl, NewsImpl and WithdrawalImpl. I'll change them together and reword any class comments that mention the cast. Each activity still needs a look to confirm it declares its contract view. Any that doesn't will now stop the build, which is the outcome we want. The main check is that the project compiles. A test that constructs a presenter with its activity could also confirm that `view` is the same instance as the activity.